The analytics method that logs removing a product from favourites is called recordFlagged, which hides what it actually does. Anyone reading the product detail or wishlist screens cannot tell that these calls report favourite removals. Rename it so the call sites say what they record.

Today AnalyticsTracker exposes recordFlagged, which forwards all five arguments unchanged to eventTracker.trackRemoveFromFavourites. In the product detail fragment it is called on both branches of the favourite-removal result, with "Success" or "Failure", an empty string, and true. WishlistDetailFragment calls it the same way, passing wishlistName and false. The word "flagged" says nothing about favourites, so the name is the only problem. Behaviour is fine, and the event that gets sent stays the same.

I'll rename the tracker method to trackRemoveFromFavourites, matching the underlying eventTracker call, and update every caller. Keeping an old alias would just keep the confusion alive. The parameter names are also misleading (category, eventName, category2, price, when callers pass name, SKU, status and wishlist name). Fixing those is a separate cleanup, so I'll leave them. The try/catch wrappers with ErrorReporter stay as they are. I still need to search the project for other recordFlagged callers. A test should check that calling the renamed method delegates to eventTracker with the same arguments.